When a new note is created so that it sorts ahead of the existing ones, its order comes from whichever nonzero order is listed first, not the smallest. It can therefore land in the middle. Also, a smallest order of 1 yields 0, which means "no order". New notes should go before every ordered note.

In reindexNotes, the new note's sortOrder comes from the notes' frontmatter.sortOrder values. The code drops zeros, since zero means unordered, and takes the first remaining value in listing order. It then subtracts one, or uses 1 if nothing was found. Because the listing is not necessarily sorted by order, the first nonzero value can be larger than others. The new note then doesn't precede them all. I'll switch to minOrNull so the base is the true smallest nonzero order.

Subtracting one also has an edge case. If the smallest order is 1, the result is 0, which the rest of the system reads as "no order", so the note would lose its place. In that case I skip over zero and use -1 by subtracting 2. Negative orders beyond that just keep decreasing. A test should cover a listing whose first nonzero order is not its smallest, a smallest order of 1 giving -1, and all-zero orders giving 1.